The app still calls its backend API over plain HTTP, for example the hot feed request that carries the user's token. Every API call, from the hot feed through the personal and messaging screens, should go to HTTPS endpoints so the requests keep working as platforms and the server move away from cleartext HTTP.

Here, `initData` and the `!hidden` branch of the visibility callback each build the hot push URL with `UrlHandler.handlUrl`. Both use a hardcoded "http://" template with `pageNow={0}` and `token={1}`, and both send it as a POST through `httpUtilsHandler`. The scheme is baked into each literal, so the template text itself has to change. I could pull a shared base URL into `UrlHandler` or a constant, but the hosts and paths are scattered across many activities and fragments. I'll keep this a scheme-only edit and leave the paths, placeholders and arguments exactly as they are.

The same pattern repeats elsewhere: the message, balance, info and comment screens, the focus and unfocus calls, and a few URLs built as plain strings for `RequestParams` bodies. So I need to sweep the whole project for leftover "http://" API literals. I should also check whether `httpUtilsHandler` and any network config need adjusting for HTTPS, though they probably don't. A test should confirm that the formatted URL starts with "https://" and still substitutes page 1 and the token correctly.